The daily turntable screen still writes its saved state (used and total spin counts, the reward-video counters, the last-reset date and the box-dialog flag) through the preference helper's generic put call. The app's preference helper now offers only typed reads and writes, so this screen needs updating to match. Each value must be stored with the same type it is later read back with. If a count or flag is stored as the wrong kind of value, the read that follows can fail, or the daily reset and the spin counting can misbehave.

Right now DailyTurntableActivity sends every write through SpHelper.put, whatever the value is. That covers the int counters sp_lottery_turntable_used_times, _all_times, _preshowrv_times and _needshowrv_times. It covers the string date sp_lottery_turntable_date, which is built as "" plus the current time. It also covers the boolean sp_show_box_dialog. The reads are already typed, for example SpHelper.getInt for the used-times count in recordTimesUsed. The date read sits in a try that catches NumberFormatException, so it probably parses a stored string. SpHelper is now the single store, and it exposes only typed getters and setters: putInt, putLong, putFloat, putString and putBoolean, with no generic put. Each call site should therefore pick the setter that matches its read. That keeps every key's stored type fixed, because SharedPreferences throws if the type you read does not match the type you stored.

I could route these calls through Preferences.put, which still dispatches on the runtime type and writes to the same store. That wrapper, though, exists for the embedded SDK. App code should state its types directly, as GuessIdiomActivity and DatiFragment now do. A few values need checking. RandomHelper.randomPick over an Integer[] should return an Integer that unboxes into putInt. FloatCoinConfig.getAllTimes() needs a look to confirm it returns an int and not a long, since a long would make the all-times key disagree with an int read. The date has to stay a string so the existing parse keeps working.

A test should cover two cases. In the first, when isNewDay is true, the reset must leave the used and preshowrv counts at 0 and the box flag at false. All values must be readable through getInt, getString and getBoolean without a ClassCastException. In the second, recordTimesUsed must raise the used count by exactly one. The reward-video branch should store the current count as the new baseline and set an interval of 4 or 5.